The works fragment sends its collection-list and delete requests with the bare numbers 1 and 2 as request tags. The response handler branches on the fields getTag and delTag, so the numbers have to be kept in step with those fields by hand, and comments exist only to explain this. If either side is edited alone, replies go to the wrong branch. The request calls should be tied to the same tag values the handler checks.

Right now WorksFragment sends the first-page load and the pull-to-refresh reload with collectionDao.sendRequest(1, page, 2). The delete confirmation sends with deleteDao.sendRequest(2, myCollection1.id). The javadoc on getTag and delTag says they are case labels that "must match the literal 1 and 2 passed to the DAOs". That rule is only enforced by comments. If I renumber a tag, the calls keep the old number without any error, and the reply gets handled by the wrong branch. I'll pass getTag and delTag at those three call sites. Then I'll remove the comments that explain the literals, and trim the javadoc to just describe the case labels.

I'm keeping the tags as final int fields. They already work as case labels, so there's no reason to add an enum or new constants. The third argument 2 in the collection request is something else, probably a type or category, so I'm leaving it as it is. Behaviour doesn't change, because the values are still 1 and 2. Tests should still show a list load reaching the list branch, a delete reaching the delete branch, and a refresh resetting page to 1.